LoginManager no longer builds against the reorganised shared code. ChineseConverter and the user-pref exporter base type now live under new packages, and the settings change-notification call has a new name that other classes across the app already use. LoginManager still refers to the old import paths and the old notification method. It also takes its comma-join helper from a different class than the rest of the project. Bring LoginManager in line so the project compiles. Saving and restoring preferences, watchlists and settings should keep working exactly as before, and listeners should still hear about up/down colour and screen-on changes.

Today LoginManager imports ChineseConverter from the crypto package and Exporter from the output package. When the screen-on or up/down colour setting differs from the stored value, it calls notifyChange on the settings object. It builds the three watchlist strings with StringUtils.joinStrings. Other classes such as WebDataHandler and LookupHandler are moving to a dispatch method with the same AppDataKey argument. ChineseConverter is being consolidated into app.convert, which ValueStore and AccountBalanceUpdater now import. So LoginManager's references go stale, and the problem is a build one, not a logic one.

The fix is to follow the rest of the codebase. I import ChineseConverter from app.convert and switch the notification calls for IsUpDownColor and IsScreenOn to dispatch. I type the user-pref exporter as XmlExporter from app.anim, which UserPrefExport probably extends now, and I need to confirm that. XmlExporter must still expose buildContent and the mSuccess field, because writeUserPref-style code reads both right after building. I could add a notifyChange alias on the settings class to avoid touching callers, but the other files clearly standardise on dispatch. Keeping two names would only invite drift.

For the watchlist join I move to DataUtils.joinStrings. The comment says the separator must match the split in restoreSession, so the "," argument stays as it is. Whatever DataUtils.joinStrings does with null or empty symbol arrays should match the old helper. I want to check that, since an empty watchlist that is saved and reloaded should not grow a stray empty entry. StringUtils is still imported and used for isEmpty on the export output, so that import stays. DataUtils needs to be imported if it is not already; app.util.DataUtils is the path other files use.

The conditions around each dispatch stay the same. Notification fires only when the stored value actually changes, so listeners are not flooded on restore. Language and theme are still applied last. I should also check that the old crypto and output types are not referenced elsewhere in this file. ClickRouter's keepScreenOn path uses dispatch with the same key, so screen-on listeners see one consistent event from both places.

A test should cover the round trip. Save prefs with the three watchlists populated, then restore, and check the symbols come back in the same order. It should also assert that flipping UpDownColor or screen-on during restore fires exactly one IsUpDownColor or IsScreenOn event, and that an unchanged value fires none. Finally, UserPref.xml should still be written when the exporter succeeds and the output is non-empty.